The ExoPlayer listener adapter in the audio package is hard to work with. It implements an interface called `f1.a` and overrides callbacks named `P`, `e`, `a0`, `r`, `o`, `D`, `L`, `l` and `j`, with parameter types such as `r1`, `c1`, `v0` and `k_2`. Only `onRepeatModeChanged` and `ExoPlaybackException` read clearly. Anyone writing a subclass has to guess which letter is the play-state callback and which is the error callback. The adapter should use the player's public event-listener interface and its documented callback and type names. Behaviour should stay the same: every callback remains an empty default.

`PlayerListenerAdapter` is an abstract class whose only job is to give empty bodies for every player event, so subclasses override just what they need. Today it names the interface and its methods with short, unclear identifiers. Its own comments describe intent, for example that errors are ignored unless a subclass overrides the error callback, and that play or pause handling goes in the state-change callback. The signatures give no hint of which method is which. `onRepeatModeChanged` already uses the readable name, so the file mixes the two styles. The same kind of short names, such as `o_2` and `l_2`, are being replaced with `Function`, `Function1` and `Intrinsics` elsewhere in the app, so this fits a broader cleanup.

I map each override to the matching `Player.EventListener` method by its parameter list and the existing comments. `P` with a timeline, manifest and reason becomes `onTimelineChanged`. `e` becomes `onPlaybackParametersChanged`, `a0` becomes `onTracksChanged`, and `r` becomes `onSeekProcessed`. `o` becomes `onPlayerError`, `D` becomes `onShuffleModeEnabledChanged`, and `L` becomes `onPlayerStateChanged` with `playWhenReady` and `playbackState`. `l` becomes `onPositionDiscontinuity` and `j` becomes `onLoadingChanged`. The imports change to `Player`, `Timeline`, `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`. I keep the three-argument timeline signature with the nullable manifest rather than a newer shape, because the listener interface this project builds against probably still declares it. I leave the bodies empty so behaviour does not change.

Every subclass that overrides the old letters, probably at least one overriding `L` or `o`, must be renamed too or it will no longer override anything. I still need to search for those. A useful test builds an anonymous subclass that overrides only `onPlayerStateChanged` and checks that calling it through the `Player.EventListener` type reaches the override. It should also check that the other callbacks stay harmless no-ops.